Several screens carry leftover clutter that makes the code harder to read than it needs to be. Bundles are created and then overwritten at once, or never used. There are one-off temporaries, and casts that do nothing. Constant booleans guard branches that always run one way. Some names mislead: the time formatter's parameter is called seconds but receives milliseconds, and an array field is named like a dictionary. I'd like these places tidied so the code says what it does. Nothing should change at runtime: the same icons, text sizes, time strings and crash conditions as today.

The bookmark list activity has the same kind of noise throughout. In onCreate it declares an Intent intentx and a Bundle bundle, fills bundle with new Bundle(), and never reads it. The extras come from intentx.getExtras() and nothing else. The seek bar listener and the broadcast receiver each compute an int aaa only to pass it straight to sectoTimeStr for the "-" remaining-time label. Every FixIcon call passes (float) 8. Every setTextSize call wraps var_FONT_SIZE in an inner (float) cast before multiplying by 0.6, 0.8 or 1.0, then casts the result to float again. The worst part is sectoTimeStr(int seconds): it divides that parameter by 1000 and reuses it for seconds, and its Javadoc has to apologise with "despite the parameter name".

My plan is to rename the parameter to milliseconds and introduce a local int seconds = milliseconds / 1000. The body's arithmetic stays the same, and the Javadoc can drop the apology. It still needs to say that 125000 gives "02:05", that negative input gives a negative minute count, and that only the seconds part is clamped to 0. I'll leave the comment about integer division merging marks less than a second apart, since that behaviour is untouched. Renaming the method itself would be clearer, but it is public static and probably called from other classes, so I'll keep the name and fix only the parameter. The aaa temporaries get inlined as max - progress and intDuration - intCurrent, and the dead intentx and bundle become a single Bundle extras = getIntent().getExtras().

The casts need some care. The existing (float) 8 suggests FixIcon's second parameter is a float, and then a bare 8 widens to the same value. Before I drop the casts I want to check that FixIcon has no int overload, because that would change which method runs. For the text sizes, the inner cast turns the value into a float, and multiplying by a double literal turns it into a double anyway. Without the inner cast, var_FONT_SIZE goes straight into double arithmetic. For font-sized values this gives the same double either way. The outer (float) stays, because setTextSize takes a float.

The other screens need the same treatment. C04LanguageConf, C05StyleConf, d02menu, c02menu and VideoSample each build a new Bundle and overwrite it with getIntent().getExtras() on the next line. In c02menu the overwritten variable is the savedInstanceState parameter, which is misleading, so it gets its own extras local. C04LanguageConf's singleonbar, a name whose meaning is unclear, becomes bundle, and one needless (String) cast on getString goes. In C05StyleConf's getView, hasItem is always true and oneRow always false, so the guard disappears and setSingleLine(!oneRow) becomes setSingleLine(true). VideoSample's b2ndDict holds an NSArray parsed as the root of the plist, so rootArray fits better, and its log message should use the new name too.

The edge cases should come out the same. If extras are missing or a key is absent, these screens still dereference null and crash where they did before. The existing comments already say the caller must supply them, and adding checks would be a behaviour change outside this cleanup. Negative remaining time, for example when the current position passes the duration, still formats with a negative minute count.

For tests, sectoTimeStr is the only piece easy to pin down. It should give "02:05" for 125000. Values less than a second apart should format the same. A negative input should keep the documented negative minutes with the seconds clamped at 0. Beyond that, a quick manual check should confirm the play/pause icon size, list and popup text sizes, the style list's single-line rows and its marker, and video playlist wrapping all look as they do now.